The cross decorator's selection branch does not compile against the scatter plot data types. It calls scatter-specific accessors (getzVals, getYVals, getValue) directly on the chart data's X and Y lists, and the compiler cannot resolve them. A selected scatter point should yield its x value and y value, be converted to pixels, and get a cross drawn there. The out-of-range guard must keep working.

The selection block in CrossDecorator checks bounds, builds lastPoint from the selected point's x value and y entry, and passes it to pointValuesToPixel. It reads the chart data through getXVals() and getYVals() as if those lists held ScatterPlotXDataSet and ScatterPlotYDataSet. Those getters probably return a raw or base-typed list, and the y entries' getValue probably returns a plain Object. So the calls to getzVals, getYVals and floatValue do not resolve. CrossMarkerViewDecorator already reads the same values with explicit casts: ScatterPlotXDataSet for the x set, ScatterPlotYDataSet and then ChartEntry for the y entry, and Double for the value. I'll follow that pattern here instead of making the data classes generic, which would affect every chart type.

The guard stays in the same order, so the indexed lookups are still short-circuited away when an index is -1 or past the end. The casts assume scatter data. That needs a look in case this decorator is ever attached to other chart types. A test should select a valid index and get the cross at the transformed point, and select an out-of-range index and get no cross and no exception.